After a configuration change such as a rotation, the notification permission bottom sheet on the first-visit job alert screen can appear twice, or it stops reporting its dismissal back to the screen. Only one sheet should show, and closing it should still be handled after recreation.

The code guards against stacking by checking whether `pushBottomSheet` is null. That field is a plain fragment property, so when the fragment is recreated it starts out null again. Meanwhile the child fragment manager has probably already restored the sheet it showed under the "PushBottomSheet" tag. When the rationale event fires again, the guard passes and a second `NotificationPermissionSheet` gets created on top. The restored sheet also has no dismiss callback any more, because callbacks are not carried across recreation, so `onPushSheetDismissed` is never called for it.

Inside the null branch, before building a new sheet, I look the tag up in `childFragmentManager`. If a `NotificationPermissionSheet` is found, I re-attach the callback, assign it to `pushBottomSheet`, and return without showing anything or recording the prompt again. I do the lookup only here and not in `onCreate`, so the existing flow stays in one place. This relies on the sheet being shown with that exact tag, which I need to confirm. A test should recreate the fragment while the sheet is visible, fire the rationale event, and check two things: exactly one sheet exists, and dismissing it triggers `onPushSheetDismissed`.